The search result screen no longer compiles, so the app cannot be built. The toolbar back arrow calls a navigation method the compiler cannot resolve. The generated arguments class for this screen is not found, and several `when` blocks over API results are rejected as not exhaustive. The view-model reference also needs a clearer name that cannot collide with anything inherited. I want the fragment to build again and behave as before. Search, "see all" and suggestions should work unchanged, other result states should leave the lists alone, and the back arrow should return to the previous screen.

The fragment wires a search screen. It reads its navigation arguments through `navArgs()`, asks a `SearchViewModel` for live and bundle event lists, and observes several LiveData streams. `eventListState` and `eventListResultState` swap each RecyclerView between a shimmer `loadingAdapter` on `ApiResult.Empty` and the real adapter on `ApiResult.Success`. `categoriesState` feeds suggestions, and `loadingState` shows the not-found block. The toolbar's navigation click calls `findNavController().o()`. That name is unclear and does not resolve to anything usable, so the build breaks on it.

Several things block compilation. `SearchResultFragmentArgs` is not picked up from this file's imports, and the arguments class probably lives under `app.insight.search`. The matching actions used by the new `SearchResultFragmentDirections` come from that package too, so I import the args class from there explicitly. The three `when (apiResult)` blocks only cover some subtypes of what looks like a sealed `ApiResult`. Recent Kotlin compilers reject non-exhaustive `when` statements over sealed types, so each needs a fallback. For the back arrow, `navigateUp()` is the natural replacement. It pops to the previous destination, which is what a toolbar up arrow is expected to do.

For the fallbacks I add an empty `else` branch rather than handling each remaining state. The existing comment says any ApiResult other than Empty and Success leaves the list as it is. An empty branch keeps exactly that, while handling loading or error here would change behaviour the screen does not ask for. Error handling already runs through `isNetworkError` and `isConnected`, so I leave it there.

I also rename the `viewModel` property to `searchViewModel` everywhere: the cleverTap tracking call in the suggestion click, `eventListRequest`, `eventListResultRequest`, and all the observers. A bare `viewModel` on a subclass of `BaseFragment` can shadow or clash with an inherited member of the same name. That is probably part of why this file misbehaves, though I still need to check what `BaseFragment` exposes. A specific name removes the ambiguity either way, and since the property is private, no other class has to follow the rename.

Several things stay as they are. Both observers that ignore their values still ignore them: `isNetworkError` re-registers the fragment as refresh listener, and `loadingState` makes the same three visibility calls. The Success branches keep their current conditions. Null category data still submits an empty list. The retry path still goes through `loadBrowsingData()`. One edge case is that `navigateUp()` returns false at the start of the graph. In that case nothing happens, which seems acceptable for a results screen reached from search. Outside this file, the directions helper has to supply `actionSearchResult` and `actionToDetailEventDeeplink` with the defaults the fragment relies on. I still need to look at how the nav graph's argument names line up with `SearchResultFragmentArgs`.

A test should pin down four things. Tapping the toolbar arrow pops the back stack. An Empty result puts the loading adapter into the live-events and bundles lists, and a Success brings the real adapters back. Any other ApiResult leaves whichever adapter is already set. A Success on categories with null data clears the suggestions. A smoke test that opens the fragment with a keyword argument would also confirm the args class resolves at runtime.